The wallet history screen crashes when a history entry has no operator, and can also crash when it loads the order list and the server sends no message with its status. An empty value should simply be skipped so that users can still view their history.

In WalletHistory, two guards use || where they need &&. The first is `operatorText != null || !operatorText.equals("null")`. When operatorText is null, the first clause is false, so the second is evaluated and throws a NullPointerException. When operatorText is the string "null", the first clause is true, so the placeholder passes through and gets shown. The `jsonMessage != null || !jsonMessage.equals("")` check has the same fault. A null jsonMessage crashes the toast path, and an empty one shows a blank toast. Changing both to && makes the null check short-circuit, and the content check then actually filters the value.

I keep the fix to these two conditions. `str_status.contains("2")` would also throw if status were absent from the prefs. That probably needs a look, but it is a separate issue. Tests should cover a wallet row whose operator is null or "null", and an order list response with status 2 and no message. In both cases the screen should neither crash nor show the value.